On the intraday chart the price axis is centred on the previous close. The labels for prices above the close should show in the rise colour, and those below it in the fall colour. Today it is the other way round: higher prices are painted with the fall colour and lower prices with the rise colour. This contradicts the chart's own candles and the usual reading of the chart, so a user sees a gain labelled as a loss. The close itself should keep the axis' normal text colour. Please fix the colouring and cover it with a test.

In YAxisLabelRenderer, the label loop starts each label with yAxis.getTextColor(). It then compares the label index i with artPoint, which is probably the index of the centre label, the previous close. When i > artPoint it sets ChartTheme.defaultTheme.candleColors.fallColor, and when i < artPoint it sets riseColor. The entries are most likely ordered from the lowest price upward, so a larger index is a higher price. That means the two branches are swapped: labels above the close get the fall colour, and labels below it get the rise colour. The centre label falls through both branches and keeps the axis colour, which is already right.

The fix is to exchange the two colours. Indices above artPoint get riseColor, and indices below it get fallColor. I am keeping the index comparison and not comparing label values with the close. The renderer already works in terms of artPoint, and the centring relies on that index. Rewriting it around values would be a bigger change with rounding questions, and it would not fix anything more. The colours still come from the default theme's candle colours, so the axis matches the candles.

The test should pin the whole mapping, not a single label. I will build a ViewPortHandler sized 400 by 200 and a left YAxis with five labels. I will prepare a Transformer over the range 470 to 490, and call computeAxis(470, 490) so the labels come out at 470, 475, 480, 485 and 490, with 480 as the centre. Instead of checking pixels, I will pass renderAxisLabels a Canvas subclass that overrides drawText and records each label text with the paint colour at that moment. The assertions are: 490.00 and 485.00 use riseColor, 480.00 uses the axis text colour, and 475.00 and 470.00 use fallColor. Checking both the outermost and the inner labels on each side guards against an off-by-one around artPoint.

The test can live in TDChartPagerTest, which already runs under Robolectric, so a plain Canvas can be created there. It needs imports for Canvas, Paint, YAxis, Transformer, ViewPortHandler, the renderer, ChartTheme, and a HashMap. The label strings depend on the axis formatter giving two decimal places. If that assumption is wrong, the lookups will return null and the test will fail loudly, which is acceptable.